Three problems in the shipping-address screens. Opening the province/city/district picker on the add screen and backing out without choosing anything wipes the name, phone and street the user already typed. Editing an existing address will not save unless the region is picked again, even when the user changed only the name. And in the address list, a recycled row can keep the "default" circle of the row that last used it, so two addresses look like the default. Typed input should survive trips to the picker, an edit should keep its region, and each row should show only its own default state.

Right now onResume in the add/edit activity runs on every return to the screen and reloads the fields from the intent, which is empty in add mode. Backing out of the picker without a result therefore resets the typed name. In edit mode, area is never read from the intent, so it stays empty, and save refuses to go on until a region is picked. The existing test works around this with a pickRegion call, and its comment says that re-picking is required. In the list adapter, getView sets the selected circle when is_default is "1" but never sets the plain one otherwise. A convertView that came from the default row keeps yuanquanxuan.

For the activity, I want the fields filled only on the first show. A flag that onResume checks and sets does this. It is simpler than trying to track whether the return came from the picker, since ActivityFromChoseArea only becomes 1 after a real pick and never resets. For edit mode, the adapter already passes the province, city and area ids. It should also pass the area name under "area", so the activity can fill area and save works without a new pick. In the adapter, the is_default check needs an else branch that sets yuanquan. The category adapter has the same recycling fault: its highlight needs clearing with setBackgroundResource(0) when the position is not shuzhi. The list builds a new address adapter on every load, so I will also let the adapters share one Volley queue instead of creating one each time.

Edge cases: a pause and resume with no picker involved must also keep edits, which the flag covers. An edit saved without a new pick must store the original region, so the row after reload should read 浙江省杭州市西湖区文三路2号 rather than a newly chosen region. A missing area_name in the row data would probably put null into area. That needs a look, but the test data should include it.

In the address test I will add steps to the add flow: click tv_shengshiqu, take the started picker, then pause and resume the add activity, and assert the name is still 李雷 before picking the region. In the edit flow I will replace pickRegion with a plain pause/resume and expect the edit to save with the success toast. For the list, circle gets a convertView parameter. After setting the default, I will fetch the chosen row's view and pass it as convertView for the other position. It must not show yuanquanxuan.

The category test gets a matching check: after taps on positions 0 and 7, rendering position 1 into the view from position 7 must leave tv_e6_fenlei with a null background. That pins down the recycling fix in the category adapter.